On the groups/challenges pager, tapping "your group", "other groups", or swiping or tapping the details arrow on one page sometimes reports a button from a different page to the listener. That is usually the most recently built page, not the one the user touched. Anything the listener does with that view then acts on the wrong page. The listener should always get the button from the page that was actually touched.

In the page-building code, `btnYourGroup`, `btnOtherGroups` and `btnMoreDetails` are assigned without a local declaration, so they are probably properties on the adapter that get overwritten every time a page is instantiated. The click lambdas and the `OnSwipeTouchListener` methods (`onSwipeTop` and the overridden `onTouch` on `ACTION_UP`) read those properties when the event fires, not when the page is built. So once the pager creates a neighbouring page, the earlier page's handlers pass the newer page's views to `onMyGroupClicked`, `onOtherGroupsClicked` and `onMoreDetailsButtonClicked`. `position` is a parameter, so it is captured correctly, and the `listChallenges.get(position)` lookups stay right. Only the view argument is wrong.

My fix is to copy each button into a local `val` right after `findViewById` and have the handlers use those locals, which pins each page's own views. I could use the view argument that the click callback provides, but `onSwipeTop` has no view parameter. Locals treat all four handlers the same way. I keep the properties themselves because other parts of the adapter may still read them, which needs a look. A test should build two pages, then trigger the buttons and swipe on the first page. It should assert that each listener call receives that page's view together with its position and challenge data.